Two public setters in ActionBarView have misleading parameter names. The header background setter calls its argument a color resource ID, but it receives a color value. The right image button padding setter calls its argument dp, but it receives pixels. Callers are likely to pass the wrong kind of value. The names should say what the methods actually expect, and their behaviour should stay the same.

In ActionBarView, setHeaderbarBackgroundColor takes an int named colorId and hands it straight to headerView.setBackgroundColor. That call expects a resolved color value, not a resource ID. setRightImageButtonPadding takes an int named dp and passes it to rightImageButton.setPadding on all four sides. Its own Javadoc already says setPadding takes pixels. So both names advertise a unit or kind that the method body contradicts. A caller trusting the name could pass R.color.x, or a raw dp number, and get a wrong color or a size that varies with screen density.

I'll only rename the parameters, to color and padding, which match setLeftButtonTextColor's style. I won't add resource resolution or dp conversion, because that would silently change behaviour for existing callers who already pass the right values. Parameter names aren't part of the call signature, so no callers need updating. There is no behaviour to test beyond what exists today.